When a FilterWidget shows more than one filter label, all the labels share one background drawable taken from the layout attribute. A change to one label's background state therefore shows up on the others, so pressed or selected feedback is wrong. Each label should have its own background. The styled attributes obtained while building the labels are also never released, and they should be.

Right now the constructor reads the background attribute once, at index 1, into a single Drawable. Then the loop hands that same instance to every TextView through setBackgroundDrawable. Drawables carry mutable state such as state, bounds and callback, so one Drawable object used by several views cannot track pressed or selected state per label. The last view to set it is probably also the only one that gets invalidations. In addition, the TypedArray from the styled attributes is never recycled, and it should be returned once its last read is done.

The fix I'll use is to call typedArray.getDrawable(1) inside the loop. Each call returns a fresh Drawable, so every label gets its own instance. The other option would be mutate() or constantState.newDrawable() on a single drawable. That works too, but it has to allow for a null constant state and adds nothing here. With per-call reads, the typedArray.recycle() call has to come after the loop, because the drawable reads need the array to still be valid. If no background is set, getDrawable returns null and the labels simply get no background, as they do today. The local variable and the Drawable import then go away. A test should check that, with two or more labels, each one has a background that is not the same object as its neighbour's, and that pressing one label does not change the drawable state of the others.